In the forum section's thread list, if loading the next page fails (the server is unreachable, returns an error code, or sends something that is not JSON), that page is never requested again. Scrolling down later asks for the page after it, so a page of threads silently goes missing. A failed next page should be fetched again on the next scroll, so users see every page in order.

The loader sends the current `page` to getThreads, and the reply handler decides what to do by reading the shared `page` field when the reply arrives. Page 1 replaces the list and the cache, and later pages are appended. The field is probably advanced before the request goes out. Nothing moves it back when the request fails or resultCode is not 0, so the next scroll asks for the page after the one that failed. Reading the shared field late causes a second problem: if a refresh sets `page` back to 1 while a later page is still loading, that later page's reply is treated as page 1 and overwrites the list and the cache.

I'll capture the page being requested in a final local, `reqPage`, and use it to decide how to handle the reply. On a non-zero resultCode, and in both `onFailure` overloads (one for no reply or a JSON error, one for a reply that isn't JSON), I'll step `page` back by one. I only do that when `page` still equals `reqPage` and is above 1. That way a refresh that has already reset the counter is left alone, and page 1 never goes to 0. A test should stop the server, scroll until the load fails, restart the server, scroll again, and check that the list grows to 12 rows with the expected subject in the third row.